The flip news pages show three stories each, and a recycled page can keep stale content. When the last page has only one or two stories, or when a story has no image, the empty slot still shows the old picture, heading and tags. Tapping it can open the wrong story or image. Taps on a story with no image tag are silently ignored. The page ids also repeat across pages. Each page should show only its own stories, each page should have a distinct id, and a tap should still report a story when its image is missing.

Each page in this adapter holds three stories at indexes position * 3, position * 3 + 1 and position * 3 + 2. getItemId, however, returns the id of items.get(position), which is the item at the page index and not the page's first item. Ids from different pages can therefore collide, and page 1, for example, reports the id of a story that belongs to page 0. I'll make the page id the id of its first story, items.get(position * 3). That item probably always exists for any page getCount reports, but I still need to confirm how getCount rounds.

In getView, each of the three slots is filled inside its own try block. For a short last page, the missing slot fails at items.get and nothing else is written. The recycled view then keeps the image, image tag, heading text and heading tag from the page it showed before. The image is also only set when getImage() is non-null, so a story without an image inherits the previous picture and URL tag. The fix is to reset all four fields of a slot at the top of its try block, before the first items.get call. That way a missing item still leaves the slot blank, because the clearing happens before the exception. I considered an explicit bounds check with an else branch. Clearing first keeps the existing per-slot try structure and covers the missing-item case and the missing-image case with the same code. setImageURI needs the (Uri) null cast to pick the right overload.

onClick reads the heading text and both tags from the parent's children at index 1 and 0, and calls toString() on each tag. Once slots can legitimately have a null image tag, that call throws, and the empty catch drops the tap. Casting the tags to String instead passes null through to the listener, and the heading text still works because a cleared TextView returns an empty string. Two things still fail quietly. A tag that is not a String now throws a ClassCastException, and a missing child still fails. A tap on a fully blank slot will now probably reach the listener with empty text and null tags. Listeners will need a look to confirm they tolerate null arguments.

The sibling adapters have the same recycling and toString() pattern. FlipListAdapter and OldDownloadsAdapter get matching clears and null-tolerant reads, and DownloadsAdapter and GalleryRecyclerViewAdapter get matching clears. DownloadsAdapter also gets a title tag so title taps carry the file URL. The comments here that describe the old carry-over behaviour need to be rewritten so they don't contradict the new code.

Tests should pin down several behaviours. getItemId(n) should equal the id of item n * 3, and ids should be distinct across pages. Binding a full page and then reusing that view for a last page with one story should leave slots two and three with null tags and empty text. Rebinding a slot to a story with a null image should clear its image tag. A click on a slot whose image tag is null should still reach the listener, with a null image URL argument.